HomeTest carries its own private helper for checking which screen was started. That duplicates a shared checker the test base probably already offers. The test should rely on the common helper so screen-launch checks behave the same across tests and stay in one place.

Today menuEntriesAndSearchImageOpenTheirScreens clicks the settings menu item, the search-content menu item and the action bar image. After each click it calls a private static assertStarted. That helper compares the expected class name with the component of shadowOf(home).getNextStartedActivity(). The same kind of check is probably available as next(activity, Class) on StubbedApp, which HomeTest extends. Keeping a local copy means two versions of one check that can drift apart, so I will call next with the same arguments at all three places and delete assertStarted. I should still look at how next behaves when no activity was started. The old helper would throw a NullPointerException on getComponent() rather than fail cleanly.

The order of calls matters. Each next call consumes one started intent, so the three checks still have to follow their own clicks, and the test still pins settings first, then search twice. Once the helper is gone, assertEquals may no longer be used anywhere in the file, so the imports need a look.